When a profile update fails, the error screen shows the raw backend error payload instead of a readable message. Also, a successful email change is treated as a generic profile update, so the app cannot react to it the way it reacts to a phone change. Users should see the server's actual message, and email edits should be recognised on their own.

In handleUpdateProfileResult, the success path already branches on editType. "phone" sets _isUpdatePhone, and every other edit type falls through to _isSuccessUpdatePrfoile. An email edit therefore looks the same as a name or bio edit to any observer. I want a separate "email" branch that sets _isUpdateEmail, so the UI can handle an email change specifically, for example by re-verifying or refreshing. This probably needs that state flow to exist on ProfileViewModel, which I still need to check.

On Response.Error, response.message goes straight into LoadingState.ERROR, and that is probably the raw error body. I'll pass it through the shared extractBackendErrorMessage helper from the domain model package instead. I'll apply the same call to the password-update handler and the forgot-password flows so every error is unwrapped the same way. Tests should check that an "email" editType sets only the email flag, and that an error body becomes the extracted message.